ProgressScreenSpacer8Lambda and similar composable content lambdas extend xq.q_2, implement wq.q_2, and return jq.w_2.a from invoke. Those names are unclear. They should use the standard Kotlin lambda base, the three-argument function interface and Unit, so the classes are readable and match their siblings.

Right now ProgressScreenSpacer8Lambda extends xq.q_2, implements wq.q_2, and its invoke returns jq.w_2.a after calling render with the scope cast to h0.b_2, the composer cast to y0.l_2, and the unboxed changed int. From how invoke is written, these are probably the Kotlin Lambda base, Function3 and Unit under unclear names. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. I'm using fully qualified names, the way this file already spells out its types, rather than adding imports. The casts and the render signature stay exactly as they are.

I have to make the same change in the sibling lambdas so no class is left on the old names. That includes the spacer and section content classes, BaseSurveyScreenLambda1 and 2, DisbursementScreenLambda1, and DorreNexItemLambda. Where a sibling imports jq.w_2 or xq.q_2, those imports need to be swapped, but DorreNexItemLambda still uses xq.p_2 and that import stays. A test should check that invoke still returns the Unit singleton and forwards the cast arguments to render unchanged. The constructor body is outside this change, so I still need to look at what it passes to the superclass and whether that fits the new base.